On the order detail screen, changing the delivery address of an order is treated as if the order had been cancelled. When the address update comes back successful, the screen reacts with the cancellation outcome and closes, and a failed update shows the cancellation failure. The address change should get its own success or failure response, and the open order should stay open.

In MyOrderDetailPresenter, both updateOrderShipInfo and cancelOrder answer with a CurrencyResponse. dealResult only looks at the code. On "0000" it always calls cancelOrderSuccess, and on any other code it always calls cancelOrderFail. The view has no way to tell an address reply from a cancel reply, so a successful address change runs the cancel path. The test expects the cancel path to finish the activity. I'm inferring that from what the test asserts; I haven't checked the view to confirm it.

The smallest fix is to remember in the presenter which request went out last. I'll set a flag true in updateOrderShipInfo and false in cancelOrder. In dealResult I'll route to updateOrderShipInfoSuccess or updateOrderShipInfoFail when the flag is set, and keep the cancel callbacks otherwise. A richer fix would be separate response types or per-request callbacks, but that means touching the service and base handling.

The cost is that the flag only holds if the last request sent is the one answering. If two requests overlap, the routing can go wrong. I'll say this in the comment on dealResult.

The test signs in, opens an unpaid order's detail from the "4" tab, calls updateOrderShipInfo, and asserts the activity is not finishing.